StatusLabelMapper, which maps a pages-host child to its status label or icon, is written against opaque, cryptically named members: it uses a generic I8.c_2<*, *> with an accessor a(), and composer calls W(...) and p(false). This makes it hard to read and out of step with the neighbouring code, which now uses the public Compose and Decompose API. It should read in terms of the child's configuration and replace-group start and end calls, with the same labels, icons and error behaviour.

Today the mapper implements a Function3 whose first parameter is I8.c_2<*, *>. It casts the composer to q3.r_2, opens a group with W(key), reads the page config through child.a(), and closes the group with p(false). The kind field picks between a string label, read through GroupHelpers.stringInGroup, and an AppIcons icon. From the keys and the pairing, W and p(false) are probably the replace-group start and end. I plan to call startReplaceGroup and endReplaceGroup by those names. I'll read child.configuration in place of a(). The child type loses its star projections, since I8.c_2 is now used without type arguments. The other files make the same move: ViewStateLambda drops its ComposerImpl casts and the boolean argument to endReplaceableGroup, and ViewHolderFactory reads getLocalView(). I'm deliberately not reworking the logic.

The behaviour has to stay identical. Each branch opens and closes exactly one outer group around the when. The inner keys inside stringInGroup and unexpectedBranch stay as they are. Any config other than ContentConfig or DetailConfig still throws in both modes. In label mode unexpectedBranch opens and closes an empty group before the NoWhenBranchMatchedException is thrown. In icon mode the exception is thrown directly. The remaining q3.r_2 cast still needs a look, to check it is the right composer type. A test should pin down that each config yields the right string resource and icon, and that groups stay balanced.